The login dialog hardcodes its layout sizing values (-2 for preferred, -1 for fill) and the default HTTP and HTTPS ports (8088 and 8488). These should come from the library and shared definitions, so the dialog stays consistent if those values ever change.

In LoginDialog, the layout fields s and f are set to the literals -2 and -1. A comment explains that TableLayout treats these as preferred size and fill. The protocol change handler does something similar. When the selection matches protocols[1] ("HTTP") it writes 8088 into m_portBox, and when it matches protocols[0] ("HTTPS") it writes 8488. These magic numbers duplicate knowledge owned elsewhere. If TableLayout's encoding or the server's default ports differ, the dialog silently breaks. I'll use TableLayout.PREFERRED and TableLayout.FILL instead, which makes the explanatory comment redundant. For the ports I'll use DFM.DEFAULT_HTTP_PORT and DFM.DEFAULT_HTTPS_PORT, which I should confirm exist in DFM with the expected int values. Other places that hardcode these ports probably deserve the same treatment, but that needs a separate look.

Behavior should not change. Selecting any other protocol still leaves the port alone. A test should check that switching to HTTP puts DFM's HTTP default into the port box, and that switching to HTTPS puts DFM's HTTPS default there. It should also check that the table layout still renders with preferred and fill sizing.